When focus returns to the home screen's hidden key-input view, accessibility services are not told about it. The home activity has nowhere to keep the view that should get the focus event. Other home code needs to reach that view from the activity, so screen-reader users can follow focus.

HomeActivity already exposes its collaborators as public fields, such as overlayHost, ratePromptController and remoteConfig. Several of these are typed only as Object. None of them holds the view that should receive an accessibility focus event when focus goes back to the hidden key-input view. I'll add one more public field next to overlayHost, typed as ParcelStreamWrapper from app.core, with a doc comment saying what it is for. I'm giving it its real type rather than Object, because the code that fires the focus event then needs no casts. The name of that wrapper type is unclear for this job, so the comment has to carry the meaning.

The field starts null. Whoever sets it and whoever reads it still needs a look, and readers probably must handle the case where focus comes back before it is set. StreamHolder also keeps a ParcelStreamWrapper, so I should check whether the two are meant to be the same instance. A test should pin two things. Returning focus to the hidden key-input view sends the accessibility focus event to the held view. Nothing fails while the field is still empty.